Some field and local names in the app are inconsistent or misspelled. The settings fragment field in the main activity is called appupFragSetting while its sibling is fragMain, and a JSON local elsewhere reads jsonappicone. These names should be tidied so they read consistently, with no change in behaviour.

In the main activity's onCreate, fragMain and appupFragSetting are created side by side and used in one transaction. That transaction replaces the container with fragMain, adds the settings fragment, shows fragMain and hides the settings fragment. The "appup" prefix on only one of the two fields makes them look unrelated. The simplest fix is to rename the field to fragSetting, matching fragMain. I am not changing its type, NewAppup_FragSetting_, because other code probably refers to that type name. The rename is purely mechanical. It covers the declaration, the assignment and the two uses in the transaction chain. I still need to check the rest of the class for other reads of the field, for example wherever the app switches between the main and settings views, and update those as well.

Along the same lines, in Adfirst I'm renaming the misspelled local jsonappicone to jsonappicon. It is read from "appIcon" and added to appicon, so both spots change. No test should see any difference. A clean compile, plus a quick check that the main screen still starts with the settings fragment hidden, is enough.